The foreign-language tag item layout has a close text view next to the tag label, but the generated binding does not expose it. Code that shows the tag cannot reach the close control through the binding. It should be available as a typed view alongside tagText.

Right now ForeignLanguageTagItemLayoutBindingImpl registers only R.id.tag_text, at slot 1, in sViewsWithIds, and it asks mapBindings for 2 slots. Slot 0 is the rootLayout LinearLayout and slot 1 is the tagText TextView. Because R.id.close_text is never mapped, the close view is never captured, and callers probably fall back to findViewById or can't reach it at all.

I'll map R.id.close_text to slot 2 and raise the slot count to 3 so the new index fits in the bindings array. The private constructor then passes bindings[2], cast to TextView, to the super constructor. The abstract ForeignLanguageTagItemLayoutBinding also needs a closeText field and a matching constructor parameter placed after tagText, because argument order has to match position for position. I'll keep the existing tag_text index where it is rather than renumber. A test should inflate the layout and check that closeText is non-null and is the view with id close_text, and that tagText and rootLayout still bind correctly.